The store list adapters look up their row views and resources through several unrelated R classes: the app's own, the OneSignal library's and the support design library's. Row views therefore depend on ids that only happen to exist in library resource classes. The adapters should resolve every id and drawable through the app's own R class, so lookups no longer depend on library internals.

Right now StoreListAdapter imports com.onesignal.R for R.id.text and reaches into android.support.design.R.id.image for the image view. It names the launcher placeholder through the fully qualified com.midaria.findjobinsingapore.R. A comment even admits the row layout has to satisfy two R classes at once. These lookups probably only work because the library resources merge into the app, and any library update that renames or drops an id breaks the rows. The other adapter has the same mix: android.support.design.R imported, plus a fully qualified com.onesignal.R for the text view.

The cleanest fix is to import com.midaria.findjobinsingapore.R in both adapters and use plain R.id.text, R.id.image and R.mipmap.ic_launcher. I still need to check that the row layouts these adapters inflate really declare text and image as app ids. The stale two-R-classes comment should go. A test should inflate a row and assert that both views are found, not null, with the placeholder set.